The sizing helpers in ViewSizer name their reference-view parameter "view2" in sizeViewByRatio, storeSizeState, fillByRatio, applySizeRatio and fitView. Next to "view", that name says nothing about what the argument is for, so readers must read the Javadoc or the method body to learn that it is the view whose measured width drives the sizing. I'd like the parameter and its Javadoc to say plainly that it is the reference view, matching the sizeReference and fillReference fields it is stored into. Behaviour and method signatures as seen by callers must not change.

Every sizing entry point in ViewSizer takes two views: the one being resized and a second one that is only ever measured. The measured width, taken from measureView(...)[0], is multiplied by the ratios to get the target layout params. Right now that second argument is called view2 everywhere. It is stored into sizeReference in storeSizeState and applySizeRatio, and into fillReference in fillByRatio. The fields already say "reference", so the parameter name is the one place that hides its role.

I'm renaming view2 to reference in all five methods: sizeViewByRatio, storeSizeState, fillByRatio, applySizeRatio and fitView. I'm also updating the matching @param tags. I considered a longer name such as referenceView. A plain reference reads well beside the existing sizeReference and fillReference fields, and every method's Javadoc already calls it 参考视图, so the short form is unambiguous.

A Java parameter name is not part of the method's call contract. Callers pass arguments by position, so the rename doesn't affect any call site, including the public sizeViewByRatio and fitView and the protected fillByRatio that subclasses might call. Inside the class, the only uses of view2 are the field assignments, the measureView calls and the forwarding calls from sizeViewByRatio and fitView. All of these need the new name in the same pass, or the file won't compile. One thing to watch is shadowing. None of the static fields is called reference, so the new name can't silently bind to a field instead of the parameter.

I'm leaving the ratio parameters alone, even though their naming is confusing. In applySizeRatio, sizedParams.width is computed from heightRatio and sizedParams.height from widthRatio. The Javadoc on sizeViewByRatio likewise describes ratioW as a height ratio and ratioH as a width ratio. fillByRatio also still has a parameter called fillView2Size, which echoes the old name. Renaming those would mean deciding what the ratios are meant to mean, which may touch behaviour, so that needs its own look rather than being folded into a pure rename.

There are no edge cases in the usual sense, because no expression changes. The null handling, the measurement and the maxWidth clamp in applySizeRatio all work exactly as before. Before finishing, I still need to search the project for any reflective or documentation reference to the parameter name view2. That is unlikely, but it is the only way a rename like this could leak out.

For tests, the useful thing to lock down is that results don't change. I'd call sizeViewByRatio and fitView with a reference view of known measured width and fixed ratios. Then I'd assert the resulting layout params width and height, and that sizeReference or fillReference holds the passed reference view. If such tests already exist, they should pass unchanged. If they don't, adding them now gives a baseline before anyone tackles the ratio naming.